The subscription repository's public methods return, and are built from, reactive types with short, unclear names. Anyone reading or calling `getDigitalCard`, `getLoyalityPoints`, `getPaymentInfo`, `getPaymentPage`, `getPurchasingOptions` or `redeemPoints` cannot tell what they get back or how to cancel it without digging through imports. These signatures should use the standard RxJava disposable and single types, matching the service interfaces and the other repositories. Request contents, the zip-then-downgrade flow in `getPaymentPage`, and every callback result must stay exactly as they are.

Right now every public method in `SubscriptionRepo` is declared to return `b`, imported from `j.c.d0`. The payment-page pipeline calls `u.zip` and `u.just`, with `u` imported from `j.c`. Nothing in the class says what these are. From their use I can tell `b` is the handle that `subscribe` hands back for cancelling a request, and `u` is the single-value reactive type that the `api` methods return. Every method builds a `HashMap` of request fields, reading the guid from `CedarPreference` at call time where needed, and passes the API call and callback to `subscribe`. `getPaymentPage` zips the purchasing-options and payment-info calls into a `PaymentPage`. When `isDownGrade` is set, it zips that page with `getDownGrade` into a second `PaymentPage`. Otherwise it wraps the page with `just`.

The problem is readability. It also limits what a caller can do: they cannot easily type a field that holds the returned handle, and they cannot see that it is a normal RxJava `Disposable` they can add to a composite. The service interface that `api` comes from is getting the same treatment. Its methods now return `Single` with Retrofit's `@POST`, `@Body` and `@Url`. `LoginRepo` and `BuyAndSellRepo` are moving to `Disposable`, `DisposableSingleObserver` and `Single` too. This class has to follow, or it will call `u.zip` on values the interface types as `Single`.

I only want to change the names in this class, not what it does. I swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Single`. I change each `b` return type to `Disposable` and each `u.` static call to `Single.`. No map keys, values or call order change. Fully qualifying each use would be noisier, and Java has no alias mechanism, so plain imports are the right fit.

I'll return `Disposable` rather than `DisposableSingleObserver`, even though `LoginRepo` uses the narrower type in a few places. These methods already returned the general handle, and callers probably only dispose it. `Disposable` is the broader contract, and `DisposableSingleObserver` implements it, so `subscribe` can return either without breaking these signatures. I still need to check that `BaseRepo.subscribe` now declares a return type assignable to `Disposable`.

I need to watch the zip calls. `Single.zip(..., PaymentPage::new)` needs the same two-argument constructor to resolve as the `BiFunction` it did before. The flatMap lambda must keep returning `Single<PaymentPage>` on both branches so type inference still works. Anything else that stores the result of these repo methods in a variable or field typed with the old short name will stop compiling. Those callers, probably view models or presenters, need a look and the same rename.

A test should pin down that behaviour is unchanged. With a stubbed `api`, `getPaymentPage` should call `getDownGrade` only when the zipped page has `isDownGrade` set, and the callback should receive the page built from the downgrade response in that case. The maps must still carry the expected keys: `getPaymentPage` puts `Guid` and `TypeTag` on its request map, and the downgrade map carries `Guid` and `UserGuid`. `getLoyalityPoints` must still send the all-zero `LastTransaction` guid. Each method should return a non-null `Disposable` that cancels the request when disposed.